The two clickable spans in PrivacyDialog are named backwards. The class called MyClickableSpan sits on the user-agreement text and opens the page with "from_user". The one called MyUserClickableSpan sits on the privacy text and opens it with "from_pri". Their Javadoc comments even warn "despite its name", and the local variables clickableSpan and clickableSpan1 say nothing about which link they are. This makes the dialog easy to wire up wrong the next time someone edits it. I want the names to match what each span is attached to and opens, with no change in behaviour.

Right now PrivacyDialog defines two private inner ClickableSpan subclasses. MyClickableSpan is attached to the range found by privacyText.indexOf(user) and opens the page with "from_user". MyUserClickableSpan, despite the "User" in its name, is attached to the pri range and opens it with "from_pri". The only thing keeping a reader from confusing them is a Javadoc comment admitting the name is wrong. In the method that builds the dialog, the instances are held in clickableSpan and clickableSpan1, so the setSpan calls give no hint of which span goes with which marker. The problem is purely one of naming. The wiring itself is correct, and the behaviour must stay exactly as it is.

I could simply swap the two class names, but "My" prefixes carry no meaning. Keeping them would still leave one name looking generic and one looking specific. Naming them after their roles reads better at the setSpan call sites: UserClickableSpan for the agreement link and PrivacyClickableSpan for the privacy link. I'll rename the locals to userClickableSpan and privacyClickableSpan to match. I'll also cut the Javadoc down to a plain statement of which marker each span sits on and which flag it passes, since the "despite its name" caveat no longer applies.

Both classes are private inner classes, so they can only be referenced inside this file. The constructors and the two local variables are the only other places to update. I should still search the project for the old names in case of reflection or string use, though that seems unlikely for private classes. The ForegroundColorSpan calls, the span flags and the index arithmetic stay untouched. The onClick bodies also stay as they are, so "from_user" and "from_pri" continue to go to the same ranges.

There is nothing new for a test to cover. If the dialog has any instrumentation check, it should confirm that tapping the user text still opens the page with "from_user" and tapping the privacy text still opens it with "from_pri". That guards against the rename accidentally swapping the spans.